The live scan preview screen has three problems. Typing a non-numeric value into the base-size field crashes the activity. When the preview request fails, nothing is visible: the error is built into a string and then dropped. Changing the text-scale mode or the talri-tia setting does not reach the screen. Users should see a short message on bad input or failure, and the preview should follow both settings.

The base-size handler first checks for the two special codes. For any other text it calls Float.parseFloat on the input, and a NumberFormatException there crashes the activity. I'll catch that exception, show a short toast naming the bad value, and return early, so neither container gets reloaded. I prefer this to pre-validating with a regex, because it accepts exactly what parseFloat accepts, including the initial "-1". In loadPreview's onFail, the StringBuilder text is built and then discarded. I'll copy it into a final string and show it as a long toast. I'll post that toast through runOnUiThread, because the callback probably runs on a network thread. I still need to confirm that thread.

In onCreate I'll register the activity with TextScaleModeHelper's text-size listener and with JDTalriTiaUtils, next to the existing DeepDarkChangeManager registration. That means the class has to implement both listener interfaces, and the callbacks need the same container-null guards that the dark-mode handler has. The matching removals belong in onDestroy so the activity doesn't leak, which I need to check. Tests should cover three things. Non-numeric input produces a toast and no crash. A failed preview produces a toast. A scale or talri-tia change refreshes the containers, or does nothing when they are null.